Clearing a cart currently logs the user out whenever the cleared cart's id equals the user id, which confuses a cart with a user. After a successful clear, only the basket preferences should be reset, and only when the cleared cart is the session's basket. A failed request should put the screen into its retry state.

In ClearCartTask, after a successful response, the code compares cartId to sessionRepository.getUserId() and calls clearSession() if they match. A cart id and a user id are different kinds of id, so this comparison is wrong. When the two happen to be equal, clearing a cart wipes the whole session. When the user clears the active basket, the basket-related session state stays stale. The right check is against sessionRepository.basketId, which is nullable, so I convert it with ?.toLong(). A null basketId then never matches cartId, and nothing gets reset. The reset should be resetBasketPreferences(), not clearSession(). The user's login must survive a cart clear. The clearChoices() call on userRepository stays as it is.

For the failure branch, the code calls viewModel.showError(). The view model's showNetworkError() posts LoadingState.FAILURE, which is the screen's retry state, and that matches a request that never reached the server. Tests should check three things: resetBasketPreferences runs only when cartId equals basketId, a null basketId leaves preferences alone, and a failed request ends in FAILURE.